A weight stored in kilograms under unit 5 comes back out in pounds. The reverse conversion reads unit 5 as stones, so a value saved and then shown again under that unit is wrong. Unit 5 should display in stones, so that converting there and back returns the original weight.

Right now getWeightValue groups units 4 and 5 together and sends both through kgToLb, while only 6 goes through kgToSt. The existing comment already admits the problem: getKgValue treats unit 5 as stones, so any weight entered in unit 5 becomes kilograms on the way in and pounds on the way out. That is why the round trip is not symmetric. I could change getKgValue so that it reads 5 as pounds instead, but that would change how values users already entered are read. It is better to make the display side agree with the input side. So 4 stays alone on kgToLb, and 5 joins 6 on kgToSt.

The else branch still returns plain kilograms, so the other units are not affected. Any caller that shows a unit label next to this value, for example "lb" for unit 5, probably still needs a look so the label matches. A test should convert a kilogram value through getKgValue and then getWeightValue for units 4, 5 and 6. It should check that each returns the original within float tolerance, since the conversions go through Float. It should also check that 5 and 6 give the same result.